RevealActivity calls support-library members through short, unclear names: a class `q` with a method `w`, and `a(...)` and `g().a(...)` for the toolbar setup. These do not match the public support library API, so the class is hard to read and probably will not compile against the real library. The toolbar setup and the attached-to-window checks in the reveal and hide animations should use the normal public API, and the behaviour should stay exactly the same.

In onCreate the activity finds the top toolbar and passes it to `a(toolbar)`. It then calls `g().a(true)` and `g().a("")`. From context these are plainly meant as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Both startRevealAnimation and hideWithReveal guard on `q.w(rootView)` imported from `android.support.v4.h`. Going by how it is used next to the null check and `isDestroyed()`, I read it as ViewCompat.isAttachedToWindow. I will change the import to `android.support.v4.view.ViewCompat` and spell out the real method names. The conditions keep the same order and meaning: rootView is not null, the view is attached, and the activity is not destroyed. So when the reveal runs or is skipped does not change.

I am choosing the named public calls over keeping the short ones, because the other files are being moved the same way. The dialog builders there go to setTitle, setMessage, setPositiveButton and show, and the RecyclerView call goes to scrollToPosition. One edge case: the `isAttachedToWindow` check must stay before reading the view's width and height, so the radius is never worked out on a detached view. I still need to check that SizedActivity extends AppCompatActivity, otherwise setSupportActionBar and getSupportActionBar will not resolve. A test should cover three things: the activity builds, the home-as-up arrow shows with an empty title, and the reveal plays on first launch but not after recreation.